The local variables in the deferral change-status set's getMboIntoSet method have meaningless names such as vector, mbosetremote and s. That makes the selection-versus-single-record logic harder to follow than it needs to be. Rename them so each name says what the value holds, and leave behaviour exactly as it is. This matches the same cleanup in the related status handlers and extension record.

Today getMboIntoSet takes the selection from the record's own set. If that selection is null or empty, it builds a fresh set of the same object name and filters it on the unique id field, bound to that record's value. Otherwise it returns the owner's current set. The logic is fine. The trouble is that vector, mbosetremote and s say nothing about what they hold. I'll rename them to selection, targetSet and uniqueIdName. The sibling classes are getting the same treatment: arg0 becomes newStatus in the status handlers, and object becomes previous in the extension record.

This is a pure rename, so I won't touch control flow, the null/empty check, the SqlFormat string building or the order of calls. Rewriting the StringBuilder chain as plain concatenation would be tidier, but it goes beyond a rename, so I'll leave it. The only risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. For tests, existing behaviour should still hold. With no selection, the returned set filters to exactly the one record by its unique id. With a non-empty selection, the owner's set comes back unchanged.